The season levels hard-code the same bush, tree and branch sizes again and again as float literals, such as 3.049f by 1.274f for the main bush and 3.563f by 13.747f for the summer tree. Changing a sprite's size means hunting down every copy, and one missed copy makes levels drift apart. Each season's sizes should be defined once and shared by all levels that use them.

In this summer level the main bush, tree and branch are all built from raw float literals: 3.049f by 1.274f for the bush, 3.563f by 13.747f for the tree and 5.982f by 5.859f for the branch. Other summer levels repeat the same numbers. Winter and spring have their own literals (spring's bush height is 1.728f, and winter's tree width is 3.548f), yet winter bushes and spring branches reuse the summer values verbatim. I'll add per-season width and height constants on Bush, Tree and Branch. Keeping them on the entity classes groups the sizes with the thing they describe, and doing it per season lets winter and spring diverge later without touching the levels. I'm using the HEIGTH spelling in the constant names, and every level that switches to them must use that same spelling.

Scope matters here. The mirrored second bush (2.4392002f) and the tree's x/y position stay as literals, because they aren't the canonical sizes. The constant values must equal the current literals so nothing moves on screen. Every level that uses these sizes, across summer, winter, spring and Croak Valley, has to switch over, including derived uses like 80% scaling. A test could check that each constant equals the old literal.